When the water calendar saves its cached events, weeks 0 to 51 appear twice in the saved XML. The screen also keeps getting server callbacks after it is paused. Each week should be saved once, and a paused screen should stop listening until it resumes.

The event cache serialisation runs in two passes. The first pass writes a Week element for weeks 0 to 51. The second pass goes over every key in cachedEvents and writes a Week element for each one. Any cached week below 52 is therefore written twice. On reload this probably means duplicated or conflicting entries. I could drop the first pass, but it probably does work of its own that the key loop does not, such as writing weeks that have no cached events. So the smaller fix is to make the key loop skip any key below 52. Keys of 52 and above still get written there, so extra weeks are kept.

For the listener, the activity removes itself only after getEvents is handled, and onResume adds it back. If the user leaves the screen before a response arrives, the paused activity is still registered. Removing it in onPause fixes that. A second remove after the response should be harmless, but I want to confirm that on the listeners collection. The definitions activity has the same gap and gets the same onPause removal. Tests should check that each week number appears once in the saved XML, and that the activity is no longer in the listeners after onPause.